The browse-by-network screens' view model still hands out networks and titles as the app's own Plan2 wrapper, configured through a builder with unclear fields (enabled, width, height, size). The rest of the app is moving to androidx paging: the genres and anime view models and the network list adapter are switching to PagedList, and the adapters submit PagedLists. The networks view model should follow. It should expose the networks as an observable PagedList, with the same paging settings as the other screens: pages of 12, no placeholders. Loading should start on request and reload when requested again.

Today NetworksViewModel builds its paging settings with Plan2.AdConfig2.AdConfigBuilder, setting enabled to false, width and height to 12 and size to 12. The meaning of those field names is unclear. fetchNetworks subscribes to repository.api.getNetworks() on AppSchedulers.io, observes on the main thread, and wraps the result with Plan2.of into networksLiveData. Failures go to loadError. There is also a generic pagedList(source, config) helper that does the same for any Observable of lists. Every subscription lives in a CompositeDisposable that onCleared clears. None of this is a real PagedList. Now that the adapters and the sibling view models use androidx paging, this class is the piece still tied to Plan2.

I'll replace the config with PagedList.Config: placeholders off, prefetch distance 12, initial load hint 12, page size 12. That is the same builder sequence AnimeViewModel now uses, and the same settings NetworkListAdapter now uses, so the screens share one shape. The server returns every network in one response, so a paging data source with real page boundaries would be overkill. I'll wrap the whole list in a small source that serves it as a single page. The source calls getNetworks().blockingFirst(). Blocking is acceptable there because LivePagedListBuilder probably runs its loads on a background fetch executor, not the main thread, but that is worth confirming. networksLiveData becomes a Transformations.switchMap over a private fetch trigger, and fetchNetworks only sets that trigger. Nothing loads until the screen asks. Each later call builds a fresh LivePagedListBuilder, which gives a clean reload, and switchMap drops the old list.

I could keep the Rx pipeline and convert the result into a PagedList by hand. That would keep the CompositeDisposable and the scheduler plumbing for no gain, and it would fight the way GenresViewModel is heading, with switchMap over a query plus a factory. I'd rather match that pattern. With no subscriptions left in the class, the CompositeDisposable, the onCleared override, and the Rx and scheduler imports all go.

Dropping the pagedList helper means any screen that called it with a titles source has to get its list another way. It probably moves to NetworksPagedListFactory, which the class comment already names for the titles, but every call site needs a check. loadError also disappears. Any observer of it must be updated, and I need to look at how the whole-list source reports a throw from blockingFirst. That decides whether a failed network request now surfaces anywhere or just leaves an empty list. The network list adapter already switches its pagingConfig to PagedList.Config, so rows that build paged lists with it should line up with this config.

A test should pin down a few things. networksLiveData emits nothing before fetchNetworks is called. After the call, it yields a PagedList holding every network the api returns, in order, in one page. A second fetchNetworks produces a new list. It should also check the config values: page size 12, prefetch distance 12, initial load hint 12, placeholders disabled.